The firefly test in EntityEntriesTest and the mob spawner entry test each build their own anonymous LevelListener inline to record which particle ids the world spawns. The two copies are identical boilerplate that clutters the tests. Particle capture should be shared test support, so each test just asks for the recorded ids in one line.

Today fireflySizeAndColourReachTheClusterAndItsParticles creates an ArrayList, adds an anonymous LevelListener to world.listeners with an empty allChanged, and has spawnParticle append the particleId. MobSpawnerEntryTest does the same thing word for word. Both test classes already lean on ScreenTestSupport for mc(), so that helper class is the natural home. I'll add a static spawnedParticles(World) there that registers the listener and returns the live list. It records ids in spawn order, and only particles spawned after the call. Callers must register before they tick or build anything that emits particles. Both tests already do this, since the listener goes on before the entry or spawner is used.

A base test class is another option, but these tests don't share a hierarchy, and a static helper matches how ScreenTestSupport is already used. Once the listener moves out, this file no longer needs its ArrayList and LevelListener imports. The List import stays. The assertions on spawned stay the same, so the existing tests already cover the helper's behaviour.